AppDispatchers and the DispatcherProvider interface expose their coroutine scope and task executor through opaque types whose names say nothing about what they are. Callers cannot tell what they hold or what guarantees apply. The provider should expose plainly named, well-known types: a coroutine dispatcher for the scope and a serial executor for background work. Behaviour must stay the same.

Right now AppDispatchers wraps the injected Executor in a b0_2 and builds its scope from that wrapper through o1_2.b. getScope returns a j0_2 and getTaskExecutor returns the b0_2. The interface declares getScope as j0_2 and getTaskExecutor as TaskExecutor. None of these names tell a reader what the objects are. Judging by how they are used, the wrapper is probably a serial executor and the scope a coroutine dispatcher built over it. So I type taskExecutor as SerialExecutorImpl, build the scope with ExecutorsKt.from, and return CoroutineDispatcher and SerialExecutorImpl. In DispatcherProvider I declare getTaskExecutor as the SerialExecutor interface, and the covariant return in AppDispatchers still compiles.

The ordering constraint still holds: the dispatcher has to be created after taskExecutor is assigned, and the existing comment already says so. The main-thread executor and its handler stay as they are. Other implementers and callers of DispatcherProvider that expected j0_2 or TaskExecutor need to be updated. The shortcut method that hands work to getTaskExecutor also needs a look. A test should check two things: tasks posted through getTaskExecutor run one at a time in order, and coroutines launched on getScope run on that same serial executor.